In the headline detail screen, the fullscreen-exit handler names its window attributes variable `attrs1`. The trailing "1" is unclear and makes the code harder to read. It should have a plain, descriptive name, and behaviour should stay exactly the same.

The handler records `isFullscreen` in `fullScreen`, then fetches the activity window's `WindowManager.LayoutParams` and stores them in `attrs1`. It clears `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, writes the parameters back with `setAttributes`, and on ICE_CREAM_SANDWICH and later also sets the decor view's system UI visibility. The numeric suffix hints at a second attributes object that doesn't exist in this block, which is confusing. I'll rename it to `attrs`.

This is a pure rename inside one local scope. I need to confirm that no other `attrs` is declared in an enclosing scope of this anonymous block, because a clash there would fail to compile. There's no public surface to update, and the flag clearing and SDK check behave as before. A test would just confirm that leaving fullscreen still clears both window flags. The existing behaviour should already be covered by that, so no new test is needed.